Building a simple rectangular path with Path2 means reaching into an inner field whose name differs between call sites (data, builder, outline, figure, pathData). Callers should be able to add path segments and close a Path2 directly, through one consistent interface.

In BoxPainter, the bounding path used for the fill brush is built through boundingPath.data, calling lineTo, moveTo and close on that inner object. Other renderers do the same through differently named members, and TableSection calls closeFigure. This exposes Path2's internal representation to every caller, so any change to how Path2 stores its geometry would ripple through all the drawing classes. I want Path2 itself to offer moveTo, lineTo, close (and probably closeFigure, for TableSection) and forward them to its internal storage. Wrapping the calls at the type is preferable to standardising on one public field name, since the field would still leak.

For BoxPainter, I route the same calls, in the same order and with the same coordinates, through boundingPath directly, so this stays a pure interface cleanup. The lineTo-before-moveTo order in this file and some others still needs a separate look. Path2 must gain these methods and every other caller has to be updated. A test should check that a path built through the new methods yields the same geometry and brush as before.